In AgoraRtcClient, the code that creates and attaches a remote or local video view uses texture-flavoured names: a local called videoTexture and a helper called addTextureView with a textureView parameter. The object is in fact a SurfaceView made by AgoraRteEngineUtils.createSurfaceView. Since a TextureView factory also exists, these names mislead anyone reading the rendering path. The names should match what the code creates, with no change in behaviour.

Right now both branches of the view-setup method in AgoraRtcClient do the same thing. One runs when there is no lastVideoInfo, the other when the previous info differs. Each calls AgoraRteEngineUtils.createSurfaceView with the application context, stores the result in info.surfaceView, hands it to addTextureView and returns it. The helper already takes a SurfaceView, removes existing children from the parent when needed, and adds the view at MATCH_PARENT in both directions. The only problem is naming. With createTextureView sitting next to createSurfaceView, a name like videoTexture suggests the wrong view type. It could also hide a real mix-up if someone later switches the factory call.

I'll rename the local to surfaceView in both branches. The helper becomes addSurfaceView and its parameter surfaceView, so the field, the local and the type all agree. I'm keeping the two duplicated branches as they are rather than merging them, because this is a rename only. The same misnaming exists in AgoraRtcChannelClient's private addTextureView and in createSurfaceView's own local, so I'll fix those too to keep the classes consistent. Both helpers are private, so no outside caller breaks, but I still need to check that nothing else refers to addTextureView. No new test is needed. Existing rendering tests should pass unchanged, and the check that matters is that the parent still ends up with the same single SurfaceView child.